The subject rows under a category's year tabs do not show their course count and study hours in a readable, labelled form. Each row should read like "课程：2门" and "学时：1.5", matching the wording used on the lecturer, class and course screens. That consistency matters so learners can compare items at a glance.

CategoryTest already opens CategoryChildObjectActivity from a category. It waits for the two subjects and checks the first name, "行政法专题", and the "2025" year tab. It never looks at what a subject row displays. The counts appear in the row's tv_course_num and tv_course_hours views, and their text probably lacks the "课程：…门" and "学时：" labels or renders them wrongly. The fix belongs in the subject row's binding or layout strings, together with the similar label fixes elsewhere: the lecturer detail's course count, the class list's course, hours and start lines, and the class intro time.

For the test, I fetch row 0 with Browse.row on child.recyclerView once the subjects have loaded. I join the two TextViews' texts with a space and compare the result to "课程：2门 学时：1.5". That pins down both the labels and the units, and shows the hours as 1.5 rather than rounded. It belongs before the tv_B click, while the 2025 data still holds. It needs a TextView import.